The story detail exit event still depends on a `StoryInfo` type from an unclear `unnamed` package. That type sits outside the story data model. The event should carry the story's scene data from the project's own story data package, so that listeners work with the same type as the rest of the story module.

Right now `StoryDetailExitEvent` holds a cell id, a finished flag and a `storyInfo` field typed as `StoryInfo`, which is imported from `unnamed`. The event lives in `com.quaronia.main.story.data.event`, and `com.quaronia.main.story.data.StoryScene` is the model the story code uses. I want the field and the constructor's `res` parameter to become `StoryScene`. That removes the stray import and makes the payload match what the detail screen produces. I'm keeping the field name `storyInfo` and the constructor argument order (cellId, res, isFinished) as they are, so subscribers that read `event.storyInfo` only see a type change and not a rename.

Every place that builds or consumes this event needs checking. Code that posts the event has to pass a `StoryScene`. Handlers that read fields of `StoryInfo` have to be moved over to whatever `StoryScene` exposes. A test should post the event with a `StoryScene` and assert that `storyInfo`, `cellId` and `isFinished` are delivered unchanged.